The periodic scoreboard update for each player runs off the main server thread. Several players' updates can then touch the shared main scoreboard at the same time. That risks inconsistent boards and errors, because the Bukkit scoreboard API is not meant to be used concurrently. The updates should run safely, with the same timing and the same per-run reread of config.yml.

Right now `Boards` schedules each player's refresh through `runTaskTimerAsynchronously`. The first run comes after 20 ticks and then every 300 ticks. Each run reloads config.yml with `YamlConfiguration.loadConfiguration` so that edits show up without a reload. Because every player's task changes the same main scoreboard, the async timers can interleave on worker threads. Scoreboard objects are probably not thread-safe, so this can corrupt teams or objectives or throw. I could add locking around the scoreboard calls, but Bukkit expects scoreboard access on the main thread anyway. So I switch to `runTaskTimer` and keep the same delays. That way the tasks run one after another on the server thread. I also update the comment to explain why.

The downside is that the config file read now happens on the main thread every 15 seconds per player. For a small file that is probably fine, but it is worth watching with many players. I should also check whether other code in the class or in listeners still touches the scoreboard off-thread. A test should assert that the task runs on the primary thread, via `Bukkit.isPrimaryThread`, at the same intervals.